Several generated protobuf message classes, including EmperorGiftNotify$Pb_EmperorGiftNotify, do not compile: the class header passes `Builder` as the second type argument to GeneratedMessageLite, and that name is not resolved there. These messages must build so the code using them compiles.

Right now the header is `extends GeneratedMessageLite<EmperorGiftNotify$Pb_EmperorGiftNotify, Builder>`. I believe the scope of a member class only covers the class body, not the extends clause. So at that point the compiler cannot see the class's own nested `Builder`, and probably gives a "cannot find symbol" error. The same mistake shows up in LMOrderList, LMPlayConfig, LMSetVolumeReq/Res, GameProp$UserProp, the OrderSing* messages, Playlist$ProgramVO and others, so I'll fix every one of them the same way.

I could import the nested class by its full name. But that ties the line to the package, and `Builder` could clash with GeneratedMessageLite's own `Builder`. Qualifying it with the outer class, as `EmperorGiftNotify$Pb_EmperorGiftNotify.Builder`, is local and has no ambiguity. A `$` is legal in a Java identifier, so the qualified name resolves normally. Nothing else in the class needs touching. The real check is that the module compiles, and that `newBuilder()`/`toBuilder()` still return the nested Builder type.